The commodity data the member pay list returns loses fields. It keeps only goodsId and priceList, so a commodity's own id, its type ("5" top-up coupon, "13" 29.9 pack), its tier within that type and how many the user bought are all dropped. The purchase screens need these to tell items apart and show them correctly.

Right now CommodityBean holds only goodsId and a list of PriceBean. Its Parcel constructor and writeToParcel handle just those two. The commodity list the pay API returns carries more than that: an id, a type, a tier and a purchase count. Gson probably drops anything without a matching field, and passing the bean between screens as a Parcelable keeps only what it writes. I am adding id, k and l as strings and n as an int. The short names k, l and n are unclear, so they get a doc comment saying what each one means. I keep them as raw fields rather than renaming them, so they still match the response keys.

Parcel reads must mirror writes exactly, so the constructor reads id right after goodsId, then priceList, then k, l and n in the order writeToParcel writes them. PriceBean needs the same treatment for its id, name and type. A test should build a fully populated bean with prices, write it to a Parcel, read it back, and check that every field survives, including null strings.